The landing video screen mutes the device's whole music stream, not just its own video, and never unmutes it. After leaving the screen, music and other media apps stay silent. The music stream should be unmuted whenever this screen is not in the foreground.

Right now the setup code in LandingVideoActivity, right after wiring the video view to start, calls audioManager.setStreamMute(AudioManager.STREAM_MUSIC, true). The existing comment already admits this mutes the system music stream and that nothing unmutes it. So once the user passes through this screen, the device's music stays muted. That holds if they go to home through redirectToHome, background the app, or switch to another app.

I'll tie the mute to the foreground lifecycle. In onResume the stream is muted, and in onPause it is unmuted before super.onPause. A small helper, setMusicMuted, keeps both calls in one place. Pairing onResume with onPause (not onCreate with onDestroy) matters. onDestroy may come late or never, and the user expects their audio back as soon as they leave. The original mute in the setup code stays, which is harmless because onResume repeats it. I only update the comment to say onPause unmutes. A test should check the music stream is unmuted after the activity pauses and muted again on resume.